The friend list screen sometimes shows stale or wrong content. After a reload, the finish step can act on cursor data that the adapters have not yet received. Updating a friend's avatar swaps the shared cursors from a background thread while the UI may still be reading them. After a friend is deleted, the empty-state view can appear even though new-friend entries are still listed, because those entries are not counted. The list should always show current data without races, and the empty view should appear only when all sections are truly empty.

Three separate problems hit the same screen. In the reload thread, the code sends MSG_FINISH and then posts a Runnable that calls refreshAdapter. The handler runs these in the order they are queued, so the finish handling runs before the adapters receive the new friendCursor and friendedCursor. The comment there even says this is the intended order, but it is backwards. The fix is to post refreshAdapter first and send MSG_FINISH after it, so FIFO order guarantees the adapters are updated first. I'll rewrite the comment to match. A barrier or callback would also work, but reordering is the smallest change and relies on the same queue guarantee.

In updateFriendImagePath, the worker thread assigns friendCursor and friendedCursor directly, then posts refreshAdapter. Those fields are read on the UI thread, so the assignment races with any rendering or counting going on there. I'll have the worker fill a local final two-element array and move the field assignment into the posted Runnable. Each cursor replaces its field only if it is non-null. That way a DAOException, or a query that returns null, leaves the previous cursor in place instead of nulling it out, and refreshAdapter still runs either way. Whether the old cursor is ever closed is a separate question that still needs a look. Making the fields volatile would not fix this, because the UI could still see one updated cursor and one stale one.

After a delete, the empty check adds only the two DB cursor counts and skips newFriendAdapter. That makes sense only if the new section is always empty at that point, and it is not. I'll add newFriendAdapter.getCount() to the sum and reword the comment. A test should confirm three things: the empty layout stays hidden when only new friends remain; MSG_FINISH sees the cursors that refreshAdapter already handed to the adapters; and a failed image-path query keeps the existing cursors.